HealthDataSource declares fourteen settings-style properties, such as stepGoal, sleepGoal and targetDistance, with no values, so every implementer has to supply them separately. They should instead report the vital-range values that implementers already provide, so the two sets stay consistent.

Right now stepGoal, sleepGoal, weightGoal, calorieGoal and the other properties in that block are abstract on the interface. Any class implementing HealthDataSource, probably including VitalRepositoryImpl, has to override all of them, even though the same numbers already come through members like getStepCountMax, getBpHiMin, getTemperatureMax and getBodyFatMin. I am giving each property a default getter that forwards to one of those members. I prefer this to repeating the overrides in every implementer because it keeps one source of truth and needs no change in implementing classes.

The pairing of names is not obvious in places. sleepGoal reads getStepCountMin, calorieGoal reads getHeartRateMax, and displayMode reads getHeartRateMin. Each pairing needs to be checked against how callers use it. Implementers that already override a property still win over the default, so I need to look at whether any of them do. A test should set distinct values on a fake source and check that each property returns exactly its paired getter's value, including the Float ones.